The category list fragment casts the result of `holder.getView(...)` explicitly at almost every call site: the live-list `RecyclerView` in each adapter's `bindItem`, the section header views in `bindSectionDetailed`, and the item views in the nested content binders. The view holder's lookup already returns the requested type, so these casts add noise and raise redundant-cast warnings across the file. I'd like the file cleaned up so the lookups read as plain assignments. Behaviour must stay exactly the same: which views are found, what they show, and when they are hidden.

Across this fragment, every adapter's `bindItem` handles view type 0 (the live row) in the same way. If `homeDO.advContent` is non-null or `homeDO.contentList` is non-empty, it fetches `R.id.listview` with `(RecyclerView) holder.getView(...)` and passes it to `bindLiveList`. The same casting pattern appears in `bindSectionDetailed` for the title, ad layout, ad image, ad name, title image, "more" layout and "more" text, and again for the inner list. The nested binders for content items cast the icon, name, series, description, time and programme views the same way.

These assignments only compile without a cast if `BaseRecyclerViewAdapter.VH.getView` is generic in its return type. It probably has a signature like `<T extends View> T getView(int id)`. That signature is why every one of these casts is flagged as redundant. The cast adds nothing: Java infers `T` from the declared type of the local variable. That leaves one checked cast at the call site, exactly where the explicit cast used to put it.

So the fix is simply to drop the cast and keep each declared local type as it is. I'm not changing `getView` itself, and I'm not adding typed helper accessors or folding the many identical type-0 branches into a shared method. The duplication across the adapters is real, but collapsing it is a separate refactor with its own risk. This change should stay purely mechanical so it is easy to review.

The main thing to watch is that inference only works when the result goes into a typed target. Every site I'm touching assigns to a local with an explicit type (`RecyclerView`, `TextView`, `FrameLayout`, `SimpleDraweeView`, `ImageView`, `LinearLayout`, `RelativeLayout`), so each one has a clear target. If a call fed `getView` straight into a method argument or a chained call, dropping the cast could change how inference resolves or break compilation. I'll check any such site before touching it. None of the ones I'm editing are like that.

Runtime behaviour doesn't change. A mismatch between the declared type and the inflated view still fails with a `ClassCastException` at the same assignment as before. The cast is just inserted by the compiler at the call site rather than written out in this file. The surrounding logic stays as it is: the guard on `advContent` and `contentList`, the hiding of the inner list for ad-only rows, and the tags set from `folderCode` on the icons and layout. Spacing stays as it is too, including the double space after `advNameText`. I'll only tidy the odd `=(ImageView)` spacing on `imgTitle`, since that line is being rewritten anyway. Nothing outside this file needs to change, because the accessor is used as it already exists.

There is no new behaviour to test, so the real check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. Then I'll do a quick manual pass over a category screen. Live rows should render their list and ad-only rows should still hide it. Section headers should show title, ad and "more" correctly. The series, description and programme text in the content cards should look the same as before. If there are existing UI tests for this fragment, they should pass unchanged.